The shared base ViewModel now exposes its repository as a Kotlin property, `repository`, and callers must use that name. Code that still calls getRepository() fails to build: BBSViewModel, the other ViewModels, fragments and success handlers. Every call site should use the property, and the documentation should describe it the same way. Behaviour must not change: with no repository there is no request and no callback. A few calls also need to accept nullable inputs where the parameter types no longer match. Search and topic-list paging must keep working, and content verification must send sensible values when forum id or content are missing.

BBSViewModel reaches its data layer through getRepository() everywhere. That covers network calls inside viewModelScope.launch, such as requestBBSList, requestTagList, requestTopicList, verifyContent and vote. It also covers cache reads in the computed getters homeBanner, homeCityFirstCache, unLoginViews and the tag-first cache lookup. Each access is null-safe, so a missing repository quietly skips the request and never invokes a callback. The class comment states this contract. The base class is moving to a property-style accessor, so these call sites, and the comment, need to follow.

The fix is a straight rename at each use site to `repository?.`. This keeps the safe-call semantics exactly as they are. I don't want to add a local non-null check or an early return at the top of each method. That would change when callbacks fire and would drift from the documented contract. The computed getters behave as before. homeBanner and homeCityFirstCache still hand a possibly null JSON string to JSONHelper.parseArray. unLoginViews still returns a fresh empty list when the cached value is null or empty. I only reword the class comment so it names the property.

Two call sites need more than a rename. In verifyContent, uid and username are already guarded with early returns, but fid and content are passed straight through. The repository call probably now wants non-null strings there. I default fid to "42", which matches the default forum id that requestForumList uses in this class, and content to "". Both fallbacks are explicit, so a null never reaches the form map. The other case is requestTopicList. The ViewModel forwards a nullable pageData, while topicName and topicId are already coerced with `?: ""`. The cleanest move is to let BBSRepository.requestTopicList take a nullable pageData, rather than inventing a fallback here. The repository then decides how an absent page marker is sent. That needs a look on the repository side to confirm a null value is handled when it builds the map.

Outside this class, the same rename touches several other places. BBSIndexFragment calls recommendTopicList. PostDetailSuccess reads the scan-status cache through a null-safe call and writes the scan-status and logged-out view caches through a cast to BBSRepository?. QueryTopicSuccessHandler prints errors, and UserCenterVM and HomeFollowVM make their requests. Each keeps its existing null-safe call or nullable cast. Further files probably still call getRepository() and will surface as build errors, so I'll follow the compiler rather than assume the list is complete.

Edge cases to keep in mind. A null repository must still produce no request and no callback, including for requestEventInfo, whose callback is non-null but sits inside the safe call. PostDetailSuccess defaults the scan-status flag to true when the repository is null, and that stays as is. The tag-first cache key still renders a null tagName as "null", which the comment already documents, so I leave that behaviour unchanged.

For tests, I want the following pinned down:
- With a null repository, the request methods invoke neither the function nor the callback, and the LiveData values stay unchanged.
- verifyContent with null fid and content reaches the repository with "42" and "" respectively.
- verifyContent with null uid or username makes no call.
- requestTopicList accepts a null pageData and still sends topicid and topicname as empty strings when they are absent.
- The cache getters return the same parsed results through the property as they did before.